Every screen that posts to the server with a JSON response handler has to repeat the same boilerplate. Each one overrides the JSON-object failure callback just to pass it on to the string-based failure callback, so that the progress dialog closes and the network toast appears. This repetition is easy to forget and clutters every request site. The wanted outcome is that JSON failures reach the string-based failure handling by default, so each screen only writes the failure logic it actually cares about.

Today the address lookup in MyAddressActivity builds an anonymous JsonHttpResponseHandler. It overrides onFailure(int, Header[], String, Throwable) to close the progress dialog and show the network toast. It also overrides onFailure(int, Header[], Throwable, JSONObject), and that override exists only to call the string variant with a null body. Without it, a failure that the library routes to the JSON-object overload would skip closeProgress, and the spinner would stay up. The same bridging override appears in CreateBeforehandOrderActivity, ContactsActivity, ContactsListActivity and both MenuRightFragment classes, and probably in other places too.

Rather than keep pasting the bridge, I'll add a project-level base handler, JsonResponseHandler, in the system utils package. It extends the loopj handler and does the JSON-to-string forwarding once. Call sites then switch their import, construct JsonResponseHandler, and drop their local override, keeping their existing string onFailure and onSuccess bodies unchanged. The base handler's forwarding override should probably not be final, so a caller that really needs the JSON error body can still override it. Its JSONArray failure overload should probably forward the same way, but I still need to check how the library dispatches that case. A test should pin down one thing: a failure delivered with a JSONObject payload invokes the subclass's string onFailure with a null responseString and the original throwable, so closeProgress still runs.